When a CreateGroupRequest is serialized, the check for whether to write a null wall_paper does not ask about that specific field. So the "leave out when null unless defaults are written" behaviour is not reliably decided for wall_paper. The request body should include or omit wall_paper exactly as the encoder's per-element default policy says.

In the serialize method of CreateGroupRequestSerializer, the string fields at indices 3 and 4 are written unconditionally. Then wall_paper, at index 5, is written only if the encoder says defaults should be encoded or if wallPaper is non-null. The comment states that intent. The problem is that shouldEncodeElementDefault is called with only the descriptor. The encoder's policy is decided per element, so without an index it cannot tell which element is being asked about. The other encode calls all pass the descriptor together with the element index. The likely fix is to pass index 5, matching the encodeNullableSerializableElement call right after it.

Because nothing else changes, a non-null wallPaper is still always written, and the boolean at index 6 is unaffected. I'll probably scan the rest of the file for other single-argument calls of this kind. A test should serialize a request with wallPaper null under both encoder settings and check that wall_paper is present only when defaults are written. It should also serialize a non-null wallPaper and check that it is always written.